The notification store's Realm calls use short, unclear method names such as a(), b(), c(), e(), f() and g(). The same name means different things depending on its arguments: a filter, a sorted fetch, the start of a group, or a save. This makes the queries and transactions very hard to read, review or change safely. I want the store to use the descriptive Realm API names throughout, with every query, sort, count and transaction behaving exactly as it does today. The other Realm-backed stores need the same treatment.

Today most Realm interactions in NotificationStore go through overloaded single-letter methods. On a query, a("field", value) filters for equality. a("field", Sort.X) runs a sorted fetch, and a() with no arguments opens a group. b() closes a group, b("field") reads a maximum, and b("field", value) filters for inequality. c() means "or", e() counts, f() fetches all and g() fetches the first match. On the Realm instance, b(Class) starts a query and c(), d() and e() begin, commit and cancel a transaction. Both a(list) and b(object) save records. A few calls, greaterThan and lessThan, already use readable names, so the query type supports both kinds of name and only the short ones are the problem.

The need is readability and safety of maintenance. In validAppNotificationQuery, the intent is "expireAt equals 0 or expireAt is later than now", grouped so it combines with later filters. That intent is invisible when it reads as a(), a(...), c(), greaterThan, b(). In the same way, a reader of the transaction blocks cannot tell that realm.e() in the catch is a cancel and not a commit.

I plan a mechanical, one-to-one rename. I work out each call's meaning from its receiver and argument shape, not from its letter. The key examples are these: a("id", Sort.DESCENDING) becomes findAllSorted, while a("id", Long.valueOf(id)) becomes equalTo. realm.b(n) on a record becomes copyToRealmOrUpdate, while realm.b(SomeClass.class) becomes where. b("category", type) inside the backend query becomes notEqualTo, and b("id") after where becomes max. result.b() on the fetched results becomes deleteAllFromRealm. I considered restructuring the helpers or wrapping transactions in a shared helper, since the begin/try/commit/catch/cancel/rethrow pattern repeats many times. I am keeping the scope to naming, though, so the behavioural surface stays exactly the same and the change is easy to verify.

The edge cases to watch are the grouping calls. In validAppNotificationQuery and the markBackendNotifications loop, beginGroup and endGroup must land exactly where the old no-argument a() and b() were. In the loop, endGroup is still added only when ids is non-empty, so an empty list still adds no id condition. The or() between id conditions in the id-list fetch also has to stay where c() was. The max-id lookups must keep the null check and the intValue() narrowing. The delete path must still copy ids out before deleteAllFromRealm.

The same renaming has to happen in the other stores that share this style: FriendRequestStore, ChatMessageStore, CommentStore and probably others. Mixing old and new names across the codebase would defeat the purpose. Any comments that refer to the short names probably also deserve a look.

Tests should confirm that nothing changed semantically. An expired record is excluded while expireAt == 0 and future-dated records are counted, with unreadOnly and action filters applied. Sorted fetches come back in the same order, for example updateAt descending and createAt ascending for backend records. Deleting by id or reference returns the removed ids and leaves no records. An insert with id 0 receives one more than the current maximum, or 1 when the table is empty. Marking backend notifications processed touches only records with processAt below 3. A failure inside a transaction cancels it and rethrows.